There is no test coverage for what happens when the activity is recreated, for example on rotation or process restore, while a sheet is open on the profile screen. The test helpers that start a signed-in app or open a chat throw away the handle that could recreate the activity. That handle needs to stay reachable so tests can recreate the activity the way the system does and check that the screen comes back in the right state, such as the profile without its avatar sheet.

Right now signedInApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is discarded, so a test only ever holds the MainActivity instance. That lets a test drive the onboarding and profile screens, but it cannot call recreate(). The chat helper, ChatScreen.open, does the same. I will keep the controller from .setup() in a top-level lateinit var, signedInController, holding the last one signedInApp started, and read the activity from it. ChatScreen gets a matching controller property. I am not changing the return type of signedInApp, because every existing caller expects a MainActivity, and a side property leaves those callers alone.

The catch is that the property is global state. It belongs to the most recent signedInApp call, so each test has to read it right after setting up, and reading it before any call throws. ProfileJobsTest needs a test that opens the avatar bottom sheet, recreates through the controller, waits again for profileFragment on the new activity, and asserts that "userAvatarBottomSheet" is gone.